The news feed does not set its view-model state from the mobile config. The first-load flag, the ad interval held in pageIndex and the selected tab are not derived from the content region, the device type (tablet or phone) and the compact-layout setting. Scrolling also overwrites pageIndex. Ads and the starting tab should follow the config consistently.

Right now the fragment sets up the recycler and its load-state footer and then starts observing feedState. It never gives viewModel.isFirstLoad, pageIndex or selectedTabIndex a value from the cached mobile config, so they keep whatever the view model starts with. On top of that, NewsFeedViewModel.updateScrollPosition assigns the first visible item's server page to pageIndex, and that clobbers the value we want pageIndex to hold, which is the ad interval. Nothing reads the scroll position back, so I'll drop that assignment and leave the method empty. I'll also change its doc comment so the next reader knows pageIndex is owned by the fragment's resolution.

I'll resolve all three values in the fragment, just before the feedState observer. That way the first emission already sees them. The fragment already has mobileConfigCacheManager, userConfigHelper (content region and compact layout) and isTablet, so the view model doesn't need those dependencies. isFirstLoad depends only on region and tablet, while the other two also take compact layout. Because this runs every time the view is set up, isFirstLoad is probably reset when the view is recreated. That needs a look, and so does the behaviour when the config cache is empty. A test should check that the three fields match the resolved values across the region, tablet and compact combinations, and that calling updateScrollPosition leaves pageIndex unchanged.